Claim and order helper classes such as EnabledClaimTypeFilter still extend and import unclear short-named types (t_2, l_2, s_2). Readers cannot tell what these classes are. They should refer to the standard Kotlin runtime lambda, function and null-check types, so the code is readable and consistent.

EnabledClaimTypeFilter extends t_2<Boolean> and implements l_2<ClaimType, Boolean>. Its j method calls s_2.e(claimType, "it") before returning claimType.isEnabled(). From that shape, t_2 acts as a lambda base class, l_2 as a one-argument function interface, and s_2.e as a parameter null check. I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The sibling AreaNotEmptyPredicate, NonEmptyOptionsFilter and ClaimableProductTypesMapper get the same treatment, so the mapping stays consistent across packages.

The rename is only to references. The filter logic, the "it" argument name, the INSTANCE singleton and the j override stay as they are. What needs checking is that the Lambda and Function1 types in use really declare j and take the generic parameters used here. Otherwise @Override breaks. Other files already replace f_2 and d0_2 with org.threeten.bp.LocalDate and kotlin.Unit, so I'll have to look at those too. A test should pin down that the filter returns isEnabled() unchanged, and that passing null still trips the null check.